Several identifiers in the app's activities are misspelled or meaningless, which makes the code harder to read and search. In IntroActivity the info button field is called `inforomation`, in SettingsActivity the disconnect button is `buttonDisonnect` and a navigation method shares its name with the RobotActivity class, and in InfoActivity the title text view is called `xxx`. These names should be corrected to readable, conventional ones. Behaviour must stay exactly the same.

IntroActivity keeps the info image in a field named `inforomation`. onCreate creates it, adds it with addContentView at 80×80 scaled by V.ky, sets the knopkai1 drawable, and places it at 1330·kx, 600·ky. Its touch listener swaps to knopkai2 on ACTION_DOWN. On ACTION_UP it restores knopkai1 and starts InfoActivity. The name is just a typo of "information". It makes the field hard to grep for and is inconsistent with the other names.

The fix is a plain rename to `information` in the declaration and every use: construction, layout, drawable, position, and both branches of the listener. I considered leaving the field alone and only fixing comments. That would leave the typo in the identifier, which is the actual problem. Nothing else in this file needs touching. The field is package-private, so I still need to check whether other classes reference `inforomation` before relying on the compiler alone. Probably none do.

The same cleanup happens alongside. In SettingsActivity, `buttonDisonnect` becomes `buttonDisconnect`. The method `RobotActivity()`, which shares its name with the class, becomes `robotActivity()`, and its call site after a successful connect is updated. In InfoActivity, `xxx` becomes `text`. None of this changes behaviour, so no new test is needed. A build is the main check, plus a quick manual run confirming the info button still shows its pressed image and opens InfoActivity.